The biometric authenticator has no face option. Fingerprint, device credential and Samsung Pass authenticators work, but a user with a face-capable device cannot register or sign with face. Face support is needed at authenticator index 2, advertised under AAID 53D5#1522. Registration should store a face template that later signing checks against. A capture that does not match must be refused with access denied, and the reply must carry the same failed-capture code the connector activity already uses. Deregistering the key must delete the stored template so no biometric data is left behind.

Right now the test class knows about DEVICE_CREDENTIAL, SPASS and SPASS_UID as authenticator indices, and the existing tests go through Device.boot(), aaids(), registerThenSign, sign and run. Nothing handles a face modality, so asking for index 2 has no authenticator behind it. I want face to be a first-class authenticator like the others, reachable at index 2 under 53D5#1522, and backed by the biometrics manager's OperationManager for capture and matching.

The missing piece is real template handling. Fingerprint leans on the platform, which keeps the biometric data itself. Face here needs its own enrolled template. The plan is for the biometrics manager to keep templates in a SharedPreferences file named "biometricsmanager_templates". Registration writes one entry for the new key. Sign captures a face and compares it with that entry. Deregister removes it. I considered hiding face behind the platform BiometricPrompt path that device credential uses, but that path would not give the per-key template lifecycle that deregistration has to clean up, so a dedicated store is the better fit.

Failure reporting matters. When the capture does not match, the authenticator should return UAF_CMD_STATUS_ACCESS_DENIED, not a generic error. The reply's command TLV should also carry the failed-capture code that FidoManagerConnectorActivity uses, 65538, as a little-endian int, so callers can tell a mismatch apart from a cancel. For tests I need a deterministic way to force a mismatch, so I'll add a static switch on OperationManager, nextCaptureMismatches. It should affect only the next capture, so one test can't leak a forced failure into another. Deregister also needs care: it must work from the app ID, authenticator index, key ID and key handle access token, and it must remove only that key's template. If the template is already gone, that case probably shouldn't crash; I still need to look at how the shared deregister path treats a missing key.

Beyond the authenticator itself, the AAID list built at boot has to include 53D5#1522, and the registration extension has to carry the same id list the other biometric authenticators emit, which the test reads through ids(). I also need to check that the stub OperationManager used under Robolectric captures successfully by default.

The test should pin down four things. After boot, registering with FACE succeeds and the KRD extension contains exactly one id. The template store then holds exactly one entry. A forced mismatch on sign yields ACCESS_DENIED with 65538 encoded little-endian in the reply's command TLV. Finally, building a DeregisterCommand with TagAppId, TagAuthenticatorIndex(FACE), TagKeyId and TagKeyHandleAccessToken and running it returns command status 0 and leaves the template store empty.